The screens in this lambda class draw their text, dividers and cards through helpers with unclear names (s2_2.b, m_2.d, m_2.c, m_2.f and the x_2 colour type from app.ui.screens). A reader cannot tell which call draws text and which draws a card without opening each helper, so a simple copy edit or layout tweak takes too long. The screens should call the standard Material 3 text, horizontal divider and card APIs directly. Every screen should look and behave exactly as it does now, with the same strings, colours, sizes, shapes and border.

Right now every branch of ComposeScreenLambda that puts text on screen calls s2_2.b. Each call passes the string, an optional modifier, a colour, a font size, a weight, a line height and a run of defaults, then the composer and three trailing integers. One branch draws a divider through m_2.d. The intro card branch builds a colour object of type x_2 through m_2.f from ColorPalette.cardBackground. It hands that object to m_2.c along with a 24-unit rounded shape, a 1-unit border in ColorPalette.accent at 0.18 alpha, and AlmanacComponents.introCardContent. The code works, but the names hide what each call is.

The argument lists already line up with the Material 3 entry points. s2_2.b takes the same positions as TextKt.Text: text, modifier, color, fontSize, fontWeight, and later lineHeight. m_2.d(null, 0.0F, 0L, composer, 0, 7) has the shape of DividerKt.HorizontalDivider. m_2.f has the shape of CardDefaults.cardColors, and m_2.c has the shape of CardKt.Card. So I can point each call at the library function and leave every argument alone, including the trailing changed and default masks such as 6, 0, 262142 and 1597446, 0, 262062. Before I rely on that, I still need to confirm that each helper's parameter order and default handling really match the Material 3 signature. If they differ, those masks would mean something else once the callee changes.

I could rename the helpers to readable wrappers instead. That would keep an extra layer that does nothing except forward its arguments. The sibling files that change alongside this one (FortuneScreens, ProductInfoSection, Navigation) are also moving to AlertDialogKt.AlertDialog, TextKt.Text, CardKt.Card and ButtonKt.TextButton. Calling the library directly keeps all of them consistent. The new imports for material3 CardColors, CardDefaults, CardKt, DividerKt and TextKt replace the three app.ui.screens imports here.

I need to keep the structure around these calls exactly as it is. In the about row there are two startReusableNode calls, the column's endNode comes before the "›" arrow, and the outer endNode comes after it. The headings block reads ColorPalette.primary once and uses it for two texts. The "正在读取离线黄历…" and "了解一下" branches pass padded modifiers, which is why their masks differ (54 with 262136 and 262140). The intro card branch, where shouldExecute uses the bare comparison instead of "? true : z", stays as it is. Only the callee names and the x_2 local's type change.

Other files probably still use s2_2, m_2, x_2 or SurfaceUtil, since Navigation's SurfaceUtil.surface call also becomes ButtonKt.TextButton. I need to search the whole project before deleting any helper, and delete only the ones left with no references. Both branches of the shopName condition in ProductInfoSection keep their own replace-group keys, and that file changes the same way.

For testing, a Compose UI test should check that each label is still on screen: "今日搭配", "商品详情", "同意", "拒绝", "进入应用", "关于", "›" and the rest. It should also check that the intro card keeps its background colour, its 24-unit corner radius and its accent border, and that the divider still renders. A screenshot comparison of the almanac, about and privacy screens would catch shifts in colour, size or line height that come from any argument order mismatch. A build check should confirm that app.ui.screens is no longer imported for these helpers.